The menu grid adapter takes its layout from the com.daasuu.ei R class but its view ids from the app's own package R class. Resources should come from one R class, the app's own package, so that layout and ids are guaranteed to match.

Right now MenuItemAdapter imports com.daasuu.ei.R and uses it for R.layout.abc_search_view. In the same getView it reaches for item_image and item_text through the fully qualified samsungge.style.musicfree.playermusic.musicsamsu.musicS9.R. Two R classes for one view makes it hard to be sure the inflated layout and the looked-up ids agree. It also makes the code noisy. MusicMenuAdapter, CurrentListAdapter and the dialogs that inflate these layouts have the same split, so they need the same treatment for consistency.

I am switching the import to the app's R and dropping the qualified prefix on the ids. I could keep the foreign import and qualify only the layout, but a single import is simpler. It also leaves nothing that depends on com.daasuu.ei. Behaviour of getView otherwise stays as it is: it still inflates a fresh view on every call, ignores convertView, and fills the icon and text from the MenuItem. A test should inflate a cell and check that the ImageView and TextView are found and populated, not null.